The suspended-state class in app.network does not match the retry code it serves. Its saved fields expect a RetryableException and a RetryPolicy, and on resume it calls ChannelUtils.collect. RetryOnFailure actually works with Ktor's ResponseException, EventSender and shared's retry. Resuming after a suspension should return into the retry with the right state.

Today ScopedFlowContinuation keeps the exception in L$0 as app.http.plugins.RetryableException and the retry policy in L$1 as errors.RetryPolicy. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters ChannelUtils.collect. RetryOnFailure imports io.ktor.client.plugins.ResponseException under the alias RetryableException, imports events.EventSender under the alias RetryPolicy, and calls shared.retry. So this state class names types that are only aliases on the Kotlin side, and it resumes a function that is not the one suspending. The fix is to type L$0 as ResponseException and L$1 as EventSender, and to re-enter RetryKt.retry. Adding matching aliases here is not possible, because Java has no import aliases.

The label and result handling stays as it is, including the sign-bit flag that lets the called function reuse this instance. The doc comment still reads correctly, since the aliases keep the "exception and retry policy" meaning. I still need to check for other callers that read L$0 or L$1 with the old types. A test should suspend inside the retry, resume it, and confirm that the same exception and sender come back and control continues in retry.